The helper that turns an Android Spanned into Compose rich text is hard to read and maintain. It is written against opaque short type names such as M0.f_2, M0.c_2 and B_2, along with R0.k_2.h, R0.i_2 and X0.j.c. A reader cannot tell that it builds an AnnotatedString with bold, italic, underline and colour styles. The same unclear names for text style and text alignment appear in several screens. Please make this code speak in the real Compose text types, so the rich-text conversion is clear and can be reviewed. It must keep its exact behaviour and its fallback.

Today spannedToRichText creates a builder of type M0.c_2. It appends the spanned text to that builder's field d. It then walks every span in the range 0 to spanned.length(). For each span whose start and end are non-negative, in order, and whose end lies inside the text length, it picks a style object of type B_2. StyleSpan style 1 gets a style with weight R0.k_2.h. Style 2 gets one with R0.i_2(1). Style 3 gets both. UnderlineSpan gets X0.j.c, and ForegroundColorSpan gets ColorKt.Color of the span's colour. Any other span type is ignored. The style is added with a(...), and the builder is finished with c(). If anything throws, the result falls back to M0.f_2 built from the plain string.

These shapes line up with the Compose text API. c_2 behaves as AnnotatedString.Builder, with d as its text buffer, a as addStyle and c as toAnnotatedString. f_2 is AnnotatedString, and B_2 is SpanStyle with the fifteen-argument defaults constructor and bitmask. R0.k_2.h is FontWeight.Companion.Bold, R0.i_2(1) is FontStyle(1), which is Italic, and X0.j.c is TextDecoration.Companion.Underline. The problem is purely readability. The method already does the right thing, but nobody can confirm it from names like these.

I will keep every call site shape and only swap in the real types. I will also keep the bitmask values 65523, 65527, 65531, 61439 and 65534 and the positional arguments exactly as they are. Each mask marks which parameters take defaults. Changing them, or rewriting with named Kotlin-style constructors, would risk shifting which slot carries the weight, the italic style, the decoration or the colour. The same goes for the fallback constructor AnnotatedString(text, null, 6). The failure check through i3.l_2.a stays as it is; its meaning is unclear, but it is outside this task. The import of M0.B_2 goes away, and I import AnnotatedString, SpanStyle, FontStyle, FontWeight and TextDecoration.

The edge cases stay as they are. Spans with negative or inverted bounds, or with an end past the text length, are still skipped. A StyleSpan whose style is neither 1, 2 nor 3, such as 0 for normal, leaves spanStyle null and adds nothing. Style 3 still applies bold and italic in a single SpanStyle, not two. The try/catch still wraps the whole build, so a builder failure returns unstyled text.

The same cleanup belongs in the screens that pass text alignment and typography. In UpdatesScreenKt, ListStatesKt, LoadErrorKt and SearchScreenKt, X0.i_2(3) becomes TextAlign(3), and in UpdatesScreenKt and SearchScreenKt the local typed M0.J_2 becomes TextStyle. In those places the TextKt.Text arguments and masks stay the same. Other files probably still use these short names, and I should search for any other users of f_2, c_2, B_2 and J_2 so the types agree.

A test should check several cases on a SpannableString. Bold, italic, bold-italic, underline and foreground-colour spans must come out as matching SpanStyle ranges with the same start and end. An unknown span type, such as a URL span, must produce no style. A span whose bounds fall outside the text must be dropped. The plain text must match spanned.toString(). A forced failure should also be covered, to show that the fallback returns an AnnotatedString of the plain text.